The team list fragment, and several sibling fragments such as the team leaderboard, tournament team and news screens, get their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. That name is probably not something the Fragment class we build against provides, so these screens are fragile to build and read inconsistently next to the rest of the code. The showcase helpers are also imported from several different packages across these screens. I want every use to go through the ordinary host-activity accessor, with no change to what any screen does.

Today `TeamFragment` asks for its host activity through `getLifecycleActivity()` everywhere a `Context` or `Activity` is needed. That covers the `LinearLayoutManager` set up in the view creation, the item-click handler that opens `TeamDetailProfileActivity` with `teamId` and `isArrangeMatch` extras, the device header passed to `searchTeams`, `getCityTeams` and `getTeamsWithFilters`, and each place a `TeamRecycleAdapter` is built. It also covers the `PrefsHelper` reads and writes of `key_arrage_match`, the `ShowcaseView` and the strings for the arrange tutorial, the `instanceof ArrangeMatchActivityKt` check before `proceedToArrange()`, and the package-manager lookups in the Facebook and Instagram share paths. The accessor's name is unclear. It probably does not come from the Fragment base class we build against, and it is the only thing tying these calls to a non-standard API.

The fix I want is a straight swap to `getActivity()` at every call site in this fragment. The same swap goes into `TeamLeaderBoardListFragment`, `TournamentTeamFragment`, `NewsFragment` and the other fragments that use the old accessor. Those sibling screens also import `ShowcaseListener` and `ShowcaseView` from different packages, so I will point them at the one `app.core.common.showcase` package while I am there. In this file I still need to check which package the showcase imports come from and line them up the same way.

I thought about using `requireActivity()` instead, because it would make the assumption of an attached host explicit. But the code already treats a missing activity as a normal case. The click handler returns early when `getActivity() == null` or `position < 0`, and the leaderboard response handler only fills the adapter when the activity is non-null. `requireActivity()` would make those checks dead and turn a silent skip into a crash in the async callbacks. I also rejected a small wrapper that keeps the old name, because it would keep the confusing name alive for no benefit. `getActivity()` is nullable in the same way the current code already expects, so the swap keeps behaviour as it is.

For edge cases, the share methods call `getActivity().getPackageManager()` inside a `try`. By the code's own comments, a failure there is swallowed, so a detached fragment still fails quietly rather than crashing. The tutorial schedules its overlay with a delay of 1000 while writing `key_arrage_match` right away. The later `ShowcaseView` construction and `AppUtils.getString` calls sit inside the outer try/catch, which the comments say swallows errors. I am not changing that ordering. The network callbacks build adapters with `getActivity()` after the response arrives, and those paths keep whatever guards they already have.

Beyond the fragments themselves, I need to search the project for any remaining `getLifecycleActivity` callers and for any helper or base class that defines it. If nothing else uses it once the fragments are switched, it can go. I also need to confirm that the `app.core.common.showcase` package really holds both `ShowcaseListener` and `ShowcaseView` with the same API the screens call: `setStyle`, `setTitle`, `setContentText`, `setButtonText`, `setDismissOnTouch`, `setCancelable`, `addStep` and `hide`.

A test should pin down that the project compiles with no reference to the old accessor. It should also check that a tap on a team row starts `TeamDetailProfileActivity` with the right `teamId` and the `isArrangeMatch` flag. When the fragment is hosted in `ArrangeMatchActivityKt`, the tutorial's next and anchor buttons should call `proceedToArrange()`, and the `key_arrage_match` preference should end up true once the tutorial has been scheduled. A detached-fragment case, where the click handler returns without starting anything, is also worth keeping.